The audio noise-reduction screen reaches its view binding by repeatedly casting `getBinding()` to `ActivityAudioZipBinding`, and it passes string literals to `setText` with redundant `(CharSequence)` casts. The activity already extends `BaseBindingActivity` parameterized with that binding type, so the casts add noise and make the class harder to read and maintain. The same pattern shows up in the other audio and person screens. The code should read cleanly and access binding views directly, with no change to what the screen shows or how it behaves: same listeners, labels, animation and playback setup.

Right now every touch of the layout in this activity goes through `((ActivityAudioZipBinding) this.getBinding())`. That covers wiring click listeners on `imPlay`, `btSave`, `imKuai` and `imMan`, the seek bar listener, the toolbar lookup, the three `setText` calls, the rotation animator target `imAudio`, seeding the seek bar's progress and max after `prepare()`, and resetting the play icon in `onPause`. The class is declared as `BaseBindingActivity<ActivityAudioZ...>`, which is presumably `ActivityAudioZipBinding` judging by every cast. If `getBinding()` is declared to return the type parameter, the cast is a no-op the compiler can already infer.

The cause is probably just how the file came to be written, with a defensive cast at every call site. It matters for readability. A reader can't tell at a glance whether the cast is needed, and a future layout rename would mean editing a dozen casts instead of the generic argument. The `(CharSequence)` casts on `"确认降噪"`, `getDisplayName()` and `Formatter.formatFileSize(...)` are similar. I should still check that `getDisplayName()` returns a `String` or another `CharSequence`, but a `String` already satisfies `TextView.setText(CharSequence)`.

I'll drop the casts and call `this.getBinding().field` directly. I'll keep the `this.` prefix that the file already uses everywhere so the style stays consistent. I considered caching the binding in a local at the top of `onInitClick` and `onInitView`. That would also cut repetition, but the sibling activities being cleaned up alongside this one (`AudioFadeActivity`, `AudioPlayActivity`, `PersonActivity`) just call `getBinding()` inline, and matching them keeps the codebase uniform. Changing `getBinding()` itself is outside this file. Its generic return type is what makes the whole cleanup legal, so I need to confirm in `BaseBindingActivity` that it returns the type parameter and not a raw `ViewBinding`. If it doesn't, nothing compiles, and that's the first thing to check.

Behaviour must not shift. The listener indices stay the same: 0 for play, 1 for save, 2 for kuai, 3 for man, and `l4(this, 2)` for the seek bar. The animator still rotates from 0 to 359 degrees, and the existing comments explaining that choice and the synchronous `prepare()` stay as they are. The order of setting progress before max, then posting `progressRunnable`, is untouched. `onPause` still swaps in `R.mipmap.mplay_circle_filled` before pausing the player when it is non-null. There are no edge cases in the logic, because only expression types change and a cast to the exact same type never throws. The one risk is overload resolution on `setText`. Removing `(CharSequence)` on a `String` still picks `setText(CharSequence)`, since there is no `setText(String)` overload that would differ.

Other files need the same treatment so the pattern doesn't linger: the fade, play and person activities already follow suit, and other activities using `BaseBindingActivity` probably deserve a look too. Once the casts are gone, any import of the binding class that was only used for casting may become unused. That's worth checking per file, though here the generic argument still references `ActivityAudioZipBinding`.

For verification, this is a compile-level refactor. A successful build is the main assurance that `getBinding()`'s return type carries the fields. Beyond that, a simple instrumented or Robolectric check could launch the screen and assert that the toolbar title, the `btSave` label, the name and size text, and the seek bar max equal the player duration. It could also assert that pausing the activity shows the play drawable. That pins down that nothing observable moved.